The `calc` helper in `A90ICBCReadCardInfo` is hard to follow. It carries an unused leftover variable, a redundant copy of its input, and names like `tmp` and `test` that say nothing. Clean it up so the byte-reversal into a card number reads clearly, with behaviour left exactly as it is.

Today `calc` keeps `resu` only to return an empty string and copies `num` into `res` for no reason. It splits an 8-character input into four two-character pieces, appends them in reverse order to a builder called `tmp`, parses that as hex into a `Long` called `test`, and formats it as a zero-padded 10-digit string. Any other length returns "". The logic is right; the noise is the problem. I'll return "" directly, use `num` itself, add each substring inline, and rename `tmp` and `test` to `reversed` and `cardNumber` so the Javadoc and the padding comment match what the code says.

I'm deliberately not restructuring further, for example by swapping the list for a direct reverse loop, because that risks changing behaviour in a tidy-up. The length check, the hex parse and `%010d` stay identical. This is a pure refactor, so nothing else needs touching. A test should pin "12345678" to "2018915346", "01000000" to "0000000001", and a wrong-length input to "".